The generated binding classes, including InvitePageBindingImpl and its siblings, call the data-binding base class through single-letter methods: m, q, k, n, j and f. Their meaning is unclear from the names, and the comments have to describe them by letter. The classes should use the descriptive data-binding API names, so the binding lifecycle reads clearly and matches the framework's documented methods.

Right now the InvitePageBindingImpl constructor maps its 19 view slots with m(root, 19, sIncludes, sViewsWithIds). The private constructor clears the root tag and then calls q(root) and k(). It overrides k to set mDirtyFlags to 0x1L and call n(), j to report whether mDirtyFlags is nonzero, and f to reset the flags. These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Mapping uses the overload that takes a leading binding-component argument, so I pass null there. That matches the super(null, …) call the sibling classes already make. The comment that explains the dirty bit by letter also gets rewritten to use the real names.

The overrides have to be renamed in the same step as the base-class calls. A k() that no longer overrides anything would fail to compile, since it is marked @Override. The same rename applies to RefreshRecyclerBinding, GameFileBinding, MainTabsBinding, MallCouponBinding2, MyRecordBinding, WebDetailBinding3 and other classes. Behaviour should not change. A test should inflate the page and check that hasPendingBindings() is true after construction and false after executeBindings().